Several parts of the app each define their own no-argument callback type, so a callback built in one place cannot be handed to a listener that expects another. The delegating click listener accepts only one of these local types. It should accept the standard Kotlin no-argument function type instead, so Kotlin lambdas and the shared callback classes can be passed to it without adapters.

DelegatingClickListener stores its target as functions.Callback. Its constructor takes the callback first and the type second. In onClick, the type picks a branch: branch 0 records the click with HeapInternal before the null check, and branch 1 records the click, checks the callback with CommonUtils.requireNonNullParam under "$onClickUser", and then invokes it. Elsewhere, ActionCallback and EmployeeClickHandler implement callbacks.Callback, and other listeners use xm.a_2. These look like separate interfaces for the same job and probably cannot be swapped for one another. That is why the types do not line up. I am moving all of them onto kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, because Kotlin lambdas already compile to that type and it needs no project-owned interface.

In this class, that means changing the import, the field, the two local variables in the switch and the constructor parameter. The switch logic, the capture-before-check order and the constructor argument order stay as they are. Function0.invoke returns a value, which the listener ignores. Any caller still passing the old Callback type needs a look. A test should build the listener with a lambda for each type, click it, and confirm the lambda runs. It should also confirm that a null target is still recorded before the null check fails.